ProtoHelper's skipUnknown is being renamed, but the linker decoders, including the LinkerUpdateLinkTypeReplyContent decoder, still call it and mention it in their comments. They need to use the renamed skip helper, so they keep building and unrecognised tags are still skipped rather than breaking decoding.

_LinkerUpdateLinkTypeReplyContent_ProtoDecoder reads tags 1 to 4. The tag != 4 branch sends every other tag to ProtoHelper.skipUnknown, and the final else reads tag 4 into proto.prompts. The class Javadoc names skipUnknown too. The helper is probably being renamed because it skips whatever field sits at the current position, not only fields that are truly unknown. Once the old name goes away, every call site has to follow. I could keep a forwarding skipUnknown alias, but that leaves two names for one operation, and callers would drift between them. So I switch each call to skipField with the same cacheDataContext argument, and I update the comments that name the helper.

The branching itself does not change, so tag 4 should still be the only tag that reaches the prompts read. I also need to check the other linker decoders, such as _LinkerReplyContent_ProtoDecoder, _LinkerLeaveContent_ProtoDecoder and _LinkerWaitingListChangeContent_ProtoDecoder, plus the comment about map entries in _LinkerUpdateUserContent_ProtoDecoder, so no reference to the old name is left. A test should decode a message that puts an unknown tag such as 5 before tag 4, then check that prompts is still read and decoding finishes cleanly.